The JSON response parsing for feature edits (and the similar parsers for find results, errors, web map pieces, layer info and server errors) calls the streaming parser through one-letter methods such as b(), h(), f() and d(), whose meaning is unclear. That makes the parsing logic hard to read and maintain. The parsers should use the parser's ordinary, readable API while still reading the same fields into the same results.

In ApplyEditsTask the parsing loop reads an edits response object field by field. For each field it advances, takes the field name, and advances again to the value. The arrays "addResults", "deleteResults" and "updateResults" are read element by element through FeatureEditResult.fromJson into results[0], results[1] and results[2], reusing one list that is cleared before each array. Any other field is skipped. All of this runs through b(), h(), f() and d(). From how they are used, these are clearly next token, current field name, current token and skip children.

The fix is a direct one-for-one rename to nextToken, getCurrentName, getCurrentToken and skipChildren. I am not adding a helper or wrapper that keeps the short names. That would leave the code just as hard to follow. The order of calls stays the same, so the token position at each step is the same. The loop conditions against END_OBJECT and END_ARRAY and the slot each array fills do not change. The same pattern appears in FindTask, ErrorInfo, FeatureCollection, BaseMap, ArcGISLayerInfo and ServerError, so they get the same renames. Their value reads also change: u becomes getIntValue, v becomes getLongValue, l becomes getText, y becomes getDoubleValue and A becomes getBooleanValue. Other callers of these short names probably exist and still need a look.

A test should feed a response that has all three result arrays plus an unrelated nested field. It should check that each array lands in its own slot with the right element count, and that the unrelated field is skipped without upsetting the loop. A response with a missing array should leave that slot untouched.